The H5 VIP pay bridge still uses the app's own wrappers for reactive callbacks and schedulers, and the old app-level ReportBean. The rest of the codebase is moving to the RxJava 3 types and the framework's ReportBean. This file should use the same types so the wrappers and the old bean can be retired, with payment and WebView behaviour unchanged.

Today H5VipPayBridge imports ReportBean from the app's data bean package. Its WebViewLoadConsumer implements unnamed.ResultConsumer. The Observable built from ResultJsonSource subscribes on SchedulerProvider.from(BackgroundTaskUtils.getExecutor()) and observes on AndroidSchedulers.mainThread(). Other view models are being moved the same way in this pass: ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer, SchedulerProvider becomes io.reactivex.rxjava3.schedulers.Schedulers, and ReportBean comes from com.huawei.music.framework.core.report. This file needs the same treatment so it does not hold the old types in place. Swapping imports is simpler than keeping the wrappers as thin shims. Both seem to mirror the RxJava types already: the call sites use accept and from with an executor, and those names exist in RxJava. Schedulers.from takes an Executor, so the existing executor argument can stay.

WebViewLoadConsumer keeps its raw implements clause, as the sibling files do. Its accept method then has to match Consumer's signature, accept(Object) throws Throwable. I still need to check that the body compiles against that, and that ReportBean from the framework package has the same methods this file calls. Threading should not change: work still runs on the background executor, and the WebView load still runs on the main thread. A test should check that the orderproc JSON still reaches webView.loadUrl on the main thread after a pay result.